The search test only checks that a query for "TOBACCO" returns two rows. It never checks that tapping a result opens the right story, so a results list that renders correctly but hands the wrong article, or none, to the detail screen would still pass. The test should cover that tap. The two duplicated cartoon and gallery thumbnail adapters should also be merged.

Today the test searches, waits for the auction headline, confirms the Harare council story is filtered out, and asserts the list adapter's count is 2. Then it moves on to the "zebra" no-results case. I want to pin down the tap. The results adapter probably builds each row in getView and attaches a click listener that starts the article activity with the NewsArticle as the serializable extra "article", the same pattern the thumbnail adapters use with "image". I'll ask the adapter for row 0 with a null convertView, so a fresh row is inflated and its listener is wired, and then call performClick. Robolectric's shadowOf(activity).getNextStartedActivity() returns the intent, and comparing the article's Url against the expected story URL shows the first row is the right story. Asserting a stable field like Url avoids depending on NewsArticle equality.

Meanwhile the cartoon and gallery ThumbAdapter classes are identical apart from the item type and the zoom activity. I'll move them onto one shared generic base. Each subclass then only supplies the thumbnail URL and its Zoom class, and the "image" extra and click behaviour stay the same.